In the VIP zone list, rank cards are recycled like any other RecyclerView item. When a card that already showed one rank row is bound to a different rank row, it has to show the new row's songs and not keep the songs from before. Nothing in the tests covers this today. A regression would only be noticed when someone scrolls the VIP zone on a device and sees the wrong song lists. I want a fast JVM test, next to the existing VIP zone presenter tests, that pins this rebinding behaviour down.

The existing VipZonePresenterTest already runs under Robolectric. It checks which section texts appear for members and non-members, but it never touches how `VipZoneItemAdapter` binds its rank cards. Each rank card probably holds nested RecyclerViews, such as the `listView_rank` inside `item_rank_01`, and each one is driven by a `VipRankItemListAdapter`. An adapter like this often creates the inner adapter on the first bind and reuses it afterwards. If that reuse ever skips pushing in the new data, a recycled card keeps showing the previous rank's songs. I still need to look at how the adapter handles the inner list today. Whichever approach it takes, the test should check what the user would see and not the mechanism behind it.

I'll build the adapter with two `RankEntity` rows, one with "晴天" and one with "稻香", and get a rank card directly by calling `createViewHolder(parent, 2)`. The 2 is probably the rank card's view type, and I should confirm it against the adapter's type mapping. Then I bind that same holder to position 0 and after that to position 1, which is exactly what recycling does. To fill in the `RankListModel` entries I'll use Gson with a small JSON string built from `song_list` and `songname`. That matches how the models are filled from the server and saves me from depending on setters that may not exist. Each row gets three identical rank entries, because the card probably lays out several rank columns and may index into the list. Giving it fewer could crash the bind for reasons that have nothing to do with this test.

The parent RecyclerView needs a real context and a layout manager so that inflation and the nested lists behave normally. A FragmentActivity set up through Robolectric provides that context, and a LinearLayoutManager is enough. Robolectric already drives this test class, so nothing new is needed in the build.

The assertion reads the adapter that is currently attached to `listView_rank` after the second bind and checks that its first song is "稻香". Reading the adapter at that point means the test passes whether the implementation swaps in a new inner adapter or replaces the data in the existing one. The test only fails if stale data survives the rebind. I'll check just the first column and the first song, because that is enough to catch the stale-data case.